Across the trader client, code that reaches a controller's view or model still casts the result to the concrete class, e.g. casting getView() to BlockBookView before calling getTable(). These casts are noise and hide type mistakes. Drop them and let the generic controller types carry the concrete view.

In TimeoutTimer, the cleanup step runs SwingUtilities.invokeAndWait on the Swing thread. It casts controller_.getView() to BlockBookView so it can reach getTable().getCellEditor() and cancel any open edit before the row goes away. The cast, and the import it needs, exist only because getView() was probably not typed to the concrete view. Other classes are moving to a generic style, with ViewController<AuctionView, AuctionModel> and TableView<BlockBookController, BlockMarket>, and their call sites drop the same kind of cast. Once controller_ is a BlockBookController whose getView() returns BlockBookView, the cast is dead weight, and I can remove it along with the BlockBookView import.

This has to follow the controller's generic signature, not come before it. Otherwise the call no longer compiles. A field declared with a wider controller type is worth checking. The behaviour stays the same: the editor is still cancelled synchronously and only when it is non-null, and the later write lock and removal are unaffected. The test I want is mostly the compiler. A behavioural check could confirm that a timed-out row with an open editor gets its edit cancelled before removal.